The currency exchange screen's view model no longer builds, because it is out of step with the code it depends on. The trade-pair creator now takes first/second currency and amount plus a date. The injectable wrapper used for analytics has moved and is now generic. The view event for an updated exchange has changed too. The screen should compile again and behave as before: it shows exchange updates, records both exchange legs and logs the "exchange added" event.

Today AddExchangeViewModel calls addCurrencyExchangeUseCase.createPositions with leftCurrency, leftQuantity, rightCurrency, rightQuantity and exchangeTime. TradePairCreator's body now works with firstCurrency, firstAmount, secondCurrency, secondAmount and date, so those named arguments no longer line up. I map from to first and to to second, and pass date straight through. The order matters: the first leg is built with exchangeRate 1f and price 0f, and the second with exchangeRate 0f and price 1f. Swapping them would silently invert the trade instead of failing to build.

The analytics dependency is still CanAddFavoriteGroupUseCase, but its import moves to the inject package and it now takes a type argument. Other classes use it as a lazy holder with get(), so here it becomes CanAddFavoriteGroupUseCase<AdEventListener>, and the existing analytics.get().onAdDismissed call stays unchanged. Both places that emit ViewEvent.ExchangeUpdated switch to ViewEvent.Value. Whatever observes this in CurrencyExchangeFragment probably needs a look, so it still reacts to the new event type.

A test should submit an exchange and check three things: createPositions receives the from currency and amount as the first leg and the to values as the second, with the chosen date; a Value event carries the updated exchange; and the Holdings__Exchanged_added event fires once.